The captured-lambda holders in the `unnamed` package, such as TorSheetsLambda2, currently implement and store project-local function interfaces: DualArgFunction, Function1Type and Function0Type. Kotlin callers and the Compose-side code expect the standard Kotlin function types. So these holders cannot be passed straight into Kotlin APIs, and callbacks stored in them do not line up with what callers hand over. The goal is for these classes to speak the standard Kotlin function types, in their interface, fields and constructor, while keeping their existing behaviour and field order.

TorSheetsLambda2 captures eleven values for torrentSheetContent. It declares that it implements DualArgFunction. Its onLogout and onMediaAdded fields are typed as Function1Type and Function0Type, and the constructor takes them under those types. Its invoke(Object, Object) casts the first argument to mz0, unboxes the second, and forwards everything. The problem is at the type level only: the local interfaces duplicate kotlin.jvm.functions.Function0/1/2. Any Kotlin lambda handed in, or any caller expecting a Function2, needs an adapter or fails to compile.

I'll switch the implemented interface to Function2 and retype the two callback fields and their constructor parameters to Function1 and Function0, importing them from kotlin.jvm.functions. The @Override comment that names unnamed.DualArgFunction should point at Function2 instead. The invoke signature stays (Object, Object) returning Object, and it already matches Function2's erased invoke, so the body needs no change. An alternative would be to make the local interfaces extend the Kotlin ones. That keeps two names for the same thing, so I'd rather retype directly.

The sibling holders (ArrBulkSelectionLambda3, BaseTmdbCardLambda, ArrTopAppBarLambda and probably others) get the same retyping, including DualArgFunction-typed fields becoming Function2. Whether the local interfaces can then be deleted still needs a look across the project. Every call site constructing these holders must pass compatible types. A test should build a TorSheetsLambda2, use it as a Function2, and check that invoke forwards the fields in constructor order.